Several methods in the registration presenter have parameter names that do not match what they carry, and this is misleading. In `phoneRegister` and `guestBindPhone`, the second argument is called `verify` but is sent to the API in the area-code position. The `md5Pw` argument is actually the plain password and is hashed inside the method. Readers and callers can easily pass the wrong value. The names should describe the real contents, with no change in behaviour. The same clean-up is happening across other presenters and API clients.

Right now `phoneRegister(phoneNum, verify, md5Pw, code)` forwards `verify` as the third argument to `ApiClientOther.phoneRegister`. It also passes `MD5U.encrypt(md5Pw)`, so the value arriving as `md5Pw` is clearly the raw password, not a hash. The trailing `code` is probably the SMS verification code. `guestBindPhone` has the same problem. It hashes `md5Pw` into a local `md5PwT`, sends that to `ApiClientAccount.guestBindPhone`, and stores it with `user.setMd5Pw`. Naming the input `md5Pw` invites someone to hash it twice before calling. The `T` suffix on the real hash does not mean anything.

I'll rename the parameters to `areaCode`, `password` and `verifyCode`. Inside `guestBindPhone`, the hashed local becomes `md5Pw`, so the name lines up with `setMd5Pw`. I'm only changing names, not argument order or the hashing. A Java parameter rename doesn't affect positional call sites. Still, I need to check each caller to make sure it really passes area code second and the plain password third. If any caller already hashes the password, it has a double-hash bug that the old names were hiding.

The API client methods probably use their own parameter names. Those are worth checking so the two layers agree, as the other renames in this sweep do. There is nothing to test for behaviour beyond confirming it is unchanged. The request still carries phone, area code, MD5 of the password exactly once, and the verification code, in the same order. The stored user still gets that single hash.